When a federated (generic identity provider) sign-in succeeds, the reported outcome is wrong. It does not carry the provider's user, its token and secret, or whether the user is new. The success path should post those values, so that callers can tell a first-time sign-in from a returning one and get the provider credential.

Today `TaskSuccessHandler` holds a `Completer` and, on success, calls `complete` with `res.state`, `res.failure` and `res.reporter.failure`. None of these is the signed-in user, the provider credential, or the new-user flag. The same wrong reading shows up in `TaskSource`, which fills `body` from `source.value` instead of taking `newUser` from `additionalInfo`. So the handler is probably wired to the wrong reporter type and the wrong fields of `Request3`. I'll type the reporter as `TaskState` and pass `res.request`, `res.metadata` and `res.additionalInfo.newUser`, together with the provider id from `nameSource`.

`TaskState.complete` must accept that shape, and I still need to check it. `TaskSource` needs the matching `newUser` fix. The null check on the reporter stays.

A test should feed a successful `Request3` for "github.com" through the listener and check the posted outcome. It should pin the provider id, the email, the token "token-1" and `newUser` being true.